The test helpers that collect a mod's projectile entities from a world each repeat the same stream, filter and collect code. In the stim pistol test the helper also returns plain Entity values, so callers must cast. Tests should get typed lists from one shared place.

StimPistolTest.darts streams world.field_72996_f, keeps entries that are instances of MCreatorStimPistol.EntityArrowCustom, and collects them as List<Entity>. Any caller that wants the custom arrow type has to cast each one. CapbowFIreTest.arrows does the same filtering but adds its own cast map. So the idea is written twice in slightly different forms, and a third projectile test would likely copy it again. Game already holds shared world and player setup for these tests, so I'm adding a generic entities(world, Class<T>) there. It uses cls::isInstance and cls::cast, which avoids unchecked casts and keeps the element type exact.

Both helpers then turn into one-line calls, and the Collectors imports go away in each test. Game gains the List and Collectors imports. Changing darts to return List<MCreatorStimPistol.EntityArrowCustom> narrows its type, so its callers still need a look to confirm they compile. Any that cast can probably drop the cast. Filtering behaviour, including subclasses matching, should stay the same. The existing test assertions should keep passing unchanged.